Three small display bugs in the auction screens need fixing. First, the auction start date shown to users ("Le dd/MM/yyyy, à HH:mm") is wrong by the server/device clock offset, because the offset gets applied to a date that already comes from the server. Second, the orange probability bar is mis-sized whenever the tick spacing is not the default, so the bar stops lining up with the tick marks. Third, the countdown text can crash when no colour is chosen for it. All three should display correctly without crashing.

getDateBegin currently takes auction.getStart(), adds mSecondDiff via CyritecUtils.addSeconds, and formats the result. The comment next to it even points out the inconsistency: the countdowns shift the current time by the offset, while this method shifts the start date. The start date is already a server timestamp, so adding the server/device difference moves it a second time and the displayed date is off by mSecondDiff seconds. The fix is to format auction.getStart() unchanged. I'll rewrite the comment so it explains why, and I won't touch the countdown path, which handles the offset correctly.

In the two places where the orange bar width is computed, the margin subtracted from the usable screen width is a hardcoded convertDpToPixel(40). The existing comment says the final redraw subtracts a fixed 40 in place of widthPx * 2, so 40 only matches when widthPx is 20. One option is to hardcode widthPx to 20, but that just hides the mismatch. Using convertDpToPixel(widthPx * 2) at both sites keeps the bar's width formula tied to the ticks for any widthPx. I still need to confirm that widthPx is in scope at both sites and is in dp units, the same as the literal 40 it replaces. Both blocks otherwise have the same shape, so they should receive the same change.

In the countdown coloring, str.setSpan(color, part1.length(), part.length(), ...) runs unconditionally. The code that picks color presumably only assigns it on some branches, and setSpan with a null span object throws. Putting a null check around setSpan means that in the uncoloured case the text still gets set through tt.setText(str), just without colour. That is better than inventing a default colour the design may not call for. The prefix and end offsets stay the same.

For tests, I want three things covered. First, getDateBegin should output the same wall-clock time as getStart() when mSecondDiff is not zero. Second, the bar width for a given numerateurCalcul should equal (screenWidth − dp(2·widthPx))·n/100 for a widthPx other than 20. Third, the countdown update should not throw when color stays null, and the TextView should still get the text.